The method names in the BaPublishContract interfaces say something other than what the code does. For example, the presenter calls showPicture with the publish button text, showToast with the rule title, and hideKeyboard when an upload fails. chooseTime starts a video upload, and isTimeValid asks whether the pictures have finished uploading. Anyone reading the fragment's publish checks or the presenter's setup has to trace every call to learn its purpose. The contract's View and Presenter methods should be renamed to say what each one does. Behaviour stays exactly the same.

Today the View side of the contract has names that hide what the code does. When the presenter sets up for publishType "1", it calls hideLoading to show the auction layout, showPicture to set the publish text, showToast to set the rule title, and showFieldError to pass the rule URL. The "2" branch calls showLoading to hide that layout. The else branch calls showPublishSuccess to show the fixed-price layout. All three upload-failure paths call hideKeyboard, and in the fragment that sets the flag that lets publish go ahead. The Presenter side has the same problem. setShowWindow loads deadlines, and chooseTime uploads a video from a path, width and height. releaseResources clears the video, and requestUploadToken only resets the destroyed flag. isTimeValid, isPriceValid and isContentValid actually check pictures uploaded, video ready and pictures present.

I will rename each method to match what it does: hidePaibaLayout/showPaibaLayout, setPublishText, setRuleTitle, setRuleUrl, showYikoujiaLayout, onUploadFailed, uploadVideo, resumeUpload, clearVideo, arePicturesUploaded, isVideoReady, hasPictures, loadDeadlines. I will also rename parameters where that helps, such as showProgress(uploaded, total). I could instead leave the names and add comments, but a comment on showToast saying it sets a title is worse than a correct name. Every call site has to follow: the presenter's setup, the failure paths, and the token callback that starts the video upload. The fragment also needs its field renamed from uploading to uploadFailed, and its comments updated so they name the new methods.

The risk is that the order of the publish checks changes by accident. When editing, publishing is still gated on hasPictures, then arePicturesUploaded. For a new listing, it is gated on arePicturesUploaded or isVideoReady, with uploadFailed as the override. A test should pin that nothing changes: the same layout calls for each publishType, onUploadFailed sets the flag, and removing the video clears it only when no tag pictures remain.